The voice translation bottom sheet looks up its divider width, divider colour and the POI name and address row titles by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, silently showing wrong text or crashing. The sheet should reference its resources symbolically so lookups survive rebuilds.

Right now the item decoration on the sheet's list is built from getDimensionPixelSize and getColor called with bare integers. The two PoiInfoVoiceItem entries, "poi_name" and "poi_address", get their titles from getString with bare integers too. Those values are only meaningful for one particular generated R class. Any resource change elsewhere can shift them, and the compiler won't notice. Other fragments and view holders in the app use the same pattern, so they need the same fix.

I'll import the app's R class and swap each literal for the named entry it currently resolves to: R.dimen.border_line_width, R.color.hex_1A1C202B, R.string.voice_translation_listening and R.string.voice_translation_title. This keeps what is rendered exactly as it is. The title names look mismatched with their rows, so I'll check each mapping against the resource table rather than "correcting" it by guesswork. A test should pin the two row titles and the divider's width and colour to these named resources.